The customer-card repository interface is called ItemRepository2. That name says nothing about what it holds: the signed-in user's loyalty cards and the selected card ids. One Kotlin consumer even aliases it on import. Give it a name that states its role, and use that name everywhere it is referenced.

Today CustomerCardInfoFetcher keeps an ItemRepository2 field, takes one in its constructor, and copies it into a local before calling saveSelectedCardId with the first card's id, using an empty string when that id is null. The interface's own doc already describes customer (loyalty) cards and the picked card. Readers still have to open it to learn this, and one consumer already imports it under the alias CustomerCardRepository. The fix is to rename the interface itself to CustomerCardRepository. Adding yet another alias at each site would only spread the confusion.

In this file only the type changes, in the field, the constructor and the local. I leave the local's name, itemRepository, as it is. Behaviour must stay the same. The other parts of the rename are ItemRepositoryImpl's supertype, the Koin factories that resolve the repository by type, the other use cases' constructors, and the doc comments that name the old type. A build together with the existing use-case tests should show that every reference, including the DI lookups, resolves under the new name.